The tab strip in ChargeAccountDetailsActivity gets its style from the bare literal 1 passed to setTypeface. A reader has to know that 1 means bold. Write the intent in a readable form so the code is clearer, with no change in how the tabs look.

In onCreate-style setup, ChargeAccountDetailsActivity sets the pager to accountType and then calls accountDetailTab.setTypeface(null, 1) before binding the strip to accountDetailPager. The 1 is the bold style value. A null typeface leaves the strip's font family alone, so the call only makes the tab text bold. The bare number hides that, and nothing near this call explains it. Other spots in the codebase have the same problem with orientation and measure-spec literals.

I'll pass Typeface.BOLD instead, which means importing android.graphics.Typeface. I prefer the named constant to an explanatory comment: it can't drift away from the code, and it matches the same cleanup in UserAccountActivity and the other ChargeAccountDetailsActivity. Typeface.BOLD equals 1, so behaviour is identical and there's nothing new to test. A quick visual check that the tabs still render bold is enough.